When an Okey table is taken down, either in an ordered removal or because it dissolves after standing on only part of its area, the Hocker, the pot and waiting pickups drop as items. The stakes players have placed in the per-seat compartments do not drop, so those items are lost. Breaking or dissolving a table should also drop whatever is in its four compartments, so no player loses their stake.

Today beimAbbau collects what should fall out of the table. It handles the Hocker first, then the pot, which is stored as a template plus a count and split into stacks by Itemkasse.stapel, then every Abholposten stack. The dissolve path calls beimAbbau before any part is removed, so it drops the same set. Nothing in beimAbbau reads spiel.fach(i), so items a player put in a seat compartment simply vanish with the table.

The fix belongs in beimAbbau itself, not in the dissolve code. That way the ordered removal and the forced dissolve share one list. For each of the four seats I add whatever spiel.fach(i).leere() returns to heraus. I place it after the pot and before the pickups, matching the order the comment describes. Using leere instead of just reading the contents means the compartment is empty once its items are handed over, so a second call cannot drop them twice. I should check that leere returns an empty collection for an empty compartment, so empty items are never spawned. I also update the Javadoc and both comments at the dissolve site to name the compartments.

The cleanup command now defers to darfAbgebautWerden instead of checking the pot and pickups itself. I should confirm that this check also treats a filled compartment or an occupied seat as "in use". A test should put a stack into a seat's compartment and check that /okey aufraeumen keeps that table. It should then make a lone core dissolve and assert that the compartment items drop in the world.